When a vote post has an option whose vote count has not been set yet (no count in the server data), the post detail screen does not list that option alongside the others. Every option should appear, and an uncounted option should read as zero votes.

In VoteOptionAdapter, when the post's voteVisible is 1, the progress bar is filled with Integer.parseInt(option.getVoteCount()). The same call is in the other branch that draws progress. An option with no voteCount in the JSON gives null there, and parsing null throws. So binding that row fails and the option list comes up short. The fix I want is to treat a missing count as 0 in both places. It should not filter such options out, because a fresh option with no votes is a valid choice. I am not changing totalVotes. Whether its computation also parses counts and needs the same guard is something I still have to check.

The test stubs GET /post/p7 as a vote post with voteVisible 1 and two options. Apple has voteCount "2" and Pear has none. It then waits until PostDetailActivity's options view holds 2 children and asserts that count.